In the account and settings screens, a request that fails because of a network problem does nothing at all, so the user gets no feedback and cannot tell whether the action failed. Apart from logout, which should stay silent, these requests should tell the user when the network fails.

In SettingModul every request subscribes with an observer whose onError is empty. Code 200 triggers the callback and other codes show the server's msg, but a thrown error such as a timeout or no connection is dropped. The class comment even records that network errors are silent. For the two requests that are not logout, I fill in onError with ToastUtils.showCenterToast, which is probably the same helper the class already uses for the server msg. That keeps the error display in the module without adding an error callback to every caller. Logout keeps its empty onError because a failed logout is not something the user needs to act on.

Throwable.getMessage() can be null, and showing a null toast is useless. So I fall back to e.toString(), which at least gives the exception type. I also update the class comment so it says logout stays silent and the others show a toast. A test should check that each of the two requests shows a toast with the message on a network failure, falls back to toString when the message is null, and that logout still shows nothing.